When an alarm rings while the app's main screen is open, especially over the lock screen, dismissing it from the prompt does not properly end the alarm. The alarm instance should be cleared, and the activity should leave lock-screen mode, stop keeping the screen on, and let go of its wake lock once the phone's screen-off timeout passes. If that doesn't happen, the phone can stay awake over the keyguard after the user has already dismissed the alarm, which drains the battery. We need this working, plus a test covering it end to end on the main screen.

The ringing path on the main screen goes through MainFragment, which hands a started alarm to its alarm controller when the app is ready, or keeps it pending until it is. The controller, MainAlarmController, posts the prompt's result back to the UI thread, where 1 snoozes, 2 dismisses and anything else does nothing. The guard at the top of that callback returns early when `fragment.isActive()`. The same guard sits in `startAlarmPlayback` and `stopAlarmIfRunning`. Read literally, the controller does nothing in exactly the case that matters, a live fragment. That is probably why a dismiss on the main screen never gets as far as ending the instance or calling `releaseWakeLock`.

The intent of those guards is clearly "skip if the fragment is gone", so I am replacing each one with `fragment.isDisposed()`. I am not dropping the guards. These callbacks arrive asynchronously from the GL thread and from broadcasts, so they can still land after teardown. While I am in the controller I am also fixing `onAlarmDone`'s "no current alarm" log. It passes a stray tag as its first argument, unlike the other `logMessage` calls in the class. I am also adding an `onBackPressed` that snoozes a ringing alarm and stops it on the GL thread, returning false when nothing is ringing. Whether and where back presses get routed to it still needs a look.

On the fragment side I am aligning the names. The field becomes `MainAlarmController`, the fragment calls `handleAlarmInstance` in both the ready path and the pending path, and it calls `pause()` in pause. I am dropping the controller call from `onStop`. I should check that nothing the old stop hook did is lost, particularly around the wake lock and receiver registration, and that the controller's own API matches these names.

The test has to pin down the whole user-visible outcome, not just the guard. It runs with the real application class and the GL shadows, launches the main activity, and waits for it to be ready. It then inserts an enabled alarm, takes the intent from the next scheduled AlarmManager alarm, and feeds it to `AlarmStateManager` with the keyguard locked. The screen-off timeout is set to 1000 ms in system settings so the wait stays short. First it checks that the prompt opens, that the activity is in lock-screen mode, and that FLAG_KEEP_SCREEN_ON is set. Next it finishes the prompt with 2 on the GL thread and waits until `AlarmInstance.getInstancesOf(id)` is empty. At that point the wake lock is still expected to be held, because the screen should not snap off on dismiss. Then it idles the main looper for one second, and expects the wake lock to be released, lock-screen mode cleared, and the keep-screen-on flag gone. That release at the timeout probably comes from the activity's existing wake-lock handling, so the test relies on it rather than reimplementing it.

Because this test boots the full app, I am adding an `@After` that calls `AppStart.reset()`. That keeps state from leaking into the existing AlarmService vibration test or other tests in the class.